In the "my game" list item, the game's name never appears. The layout has a text view for it, but nothing ever fills it, so every row shows a blank title. The play-time block included in the row also never receives a play time from the item's data. Each row should show the name of its game and pass the matching play time to the time block whenever the bound game changes. Without this, users cannot tell their games apart in the list.

Today the binding for this item maps 9 slots, holds only the root FrameLayout as its own bound view, and in executeBindings just clears the dirty flags and then runs the two included blocks, timeBlock and topBlock. No view in the row is tied to mGame, so the name text view at slot 9 sits outside the mapped range and is never set. To fix that I raise the included-layouts size and the mapBindings count to 10, add a mboundView9 TextView taken from bindings[9], and clear its tag like the root's.

In executeBindings I set mboundView9's text from mGame.getGameName() when the 0x5 bits are dirty and mGame is not null. I also call timeBlock.setPlayTime whenever the 0x6 bits are dirty. Both masks probably share a full-rebind bit, so the first bind after invalidateAll runs both. I use TextViewBindingAdapter.setText, as the sibling bindings for the open-service and gift items do. The play time has to be pushed before executeBindingsOn(timeBlock) so the included block renders the fresh value in the same pass. The value I pass in is mGameTitle. That name is unclear for a play time, and I still need to check that it really holds the play time and not the title.

One edge case: with the null guard, a row rebound to a null game keeps the old name. The open-service binding instead sets null in that case, so I should look at whether recycled rows can show a stale title. A test should bind a game and check that slot 9 shows its name. It should then change the game and check that the name updates, and check that the time block receives the expected value.